Tapping "show all" on a discovery start-page section should open that section's collection: a header with the tour count, save and map actions, then a card for each tour. Tapping a card should open that tour's detail, and closing should go back. Today the collection fragment does not line up with the project's own types and APIs, so this path cannot be relied on. The fragment needs to work with them again. An empty tour list should still leave the screen at once, and the list should keep its scroll position once its items have loaded.

The fragment reads `argsHolder.tours` and leaves at once if the list is empty. Otherwise it builds a `CollectionAdapter`, puts it in the list view with a `StickyHeadersLinearLayoutManager`, turns the tours into map markers and camera bounds, and expands the bottom sheet when `shouldExpandSheet` is set. Several of its calls do not match what the rest of the project offers. The sheet override is typed on `BottomSheetConfig`, but the host's callback probably takes `DisplaySettings`. The markers read `tourTypeId`, `latitude` and `longitude` and ask `IconResourceMap.getResourceId`, while the tour model seems to expose `type`, `lat` and `lon`, and the icon lookup is `getIconResId`. Going back calls `findNavController().f()`, which is unclear. So is `adapter.w(2)`.

I am replacing each one with the call that plainly means the same thing rather than adding shims around the old names. Aliases would keep two vocabularies alive and hide the next mismatch. Close and the empty case both mean "leave this screen," so they become `popBackStack()`. I read `w(2)` as setting the adapter's state restoration policy. I make it an explicit `stateRestorationPolicy = PREVENT_WHEN_EMPTY`, because the collection items load asynchronously and the saved scroll position should only be applied once rows exist. That needs the `RecyclerView` import. The expand call becomes `bottomSheet { expand() }`, since the helper probably passes the sheet as a receiver rather than a parameter. I still need to look at its signature to be sure.

Several things stay as they are and must keep working. The empty-list early return must still run before any binding, adapter or collector is set up. The bounds step must still keep the markers but skip the camera move when `calculateNearby()` returns null. `shouldExpandSheet` is reset before expanding, so the sheet expands only once. The surrounding pieces have to exist too: the navigation arguments that carry the collection id and tours, a holder that reads them back, a repository that builds the header and tour rows and saves through the list repository, and a marker type for `MapItem`. These probably live elsewhere and need checking alongside this fragment.

A test should start from the discover push. It should wait for the "Show all" row, click it, and land on the collection destination. There it should assert the rows in order: the count, Save, Show on map, then the tour titles. Tapping a tour card should reach the tour detail destination with that tour's identifier. The existing start-page test's expected texts also need "Show all" after the section label.